The WeChat login and the guide-grant completion in LoginViewModel build their request parameters as maps of string to any value. Those maps do not match what the repository's wechatLogin and grantComplete calls expect, so these two login paths break. Both should send correctly typed string parameters.

In the WeChat response handler, LoginViewModel fills a MutableMap<String, Any> with resp.code and resp.state and passes it to model.wechatLogin. In the TYPE_GUIDE_TWO branch, it puts it.guideGrant into a similar map for model.grantComplete. The SignRepository methods probably take string-valued maps, since these are form or query parameters. Kotlin's Map is covariant only in its value type, so a MutableMap<String, Any> cannot be passed where a Map<String, String> is wanted. I'll narrow the declared type of both local maps to MutableMap<String, String>. That fits the call sites, and I won't widen the repository signatures or cast at the call.

Every value put in must then be a non-null String. I still need to check that resp.code, resp.state and guideGrant are typed as String and not String? or a number. If any is not, it needs an explicit conversion or a null check. The repository signatures should also be confirmed, because they stay unchanged. A test should check that wechatLogin receives "code" and "state", and that grantComplete receives "guideGrant", each as the expected string.